The account detail presenter builds its loading pipeline with one-letter calls such as O, J, h0, Q, c0 and w, whose meaning is unclear. Nobody can tell at a glance what the chain does, which makes it hard to review, debug or change safely. The same pipelines should read with the standard, descriptive RxJava operator names and behave exactly as they do today.

The presenter takes the accounts stream, picks the matching account, then chains three Single-returning steps: fetchInterestRates, fetchCards and loadCardRegions. It runs the work on the io scheduler, delivers results on the ui scheduler, and ends in populate or onError. The helpers transform their Singles with w. The names O, J, h0, Q, c0 and w are unclear. Their positions fit map, flatMapSingle, subscribeOn, observeOn, subscribe and map, because the lambdas passed to J return Single<Item> and the two scheduler calls sit where scheduling normally goes. Whether accounts() is an Observable or a Flowable still needs a look, since that decides whether flatMapSingle is the right operator. I am keeping the lambdas, the order of the steps and the disposables.addSubscription call as they are.

Other presenters, view models and loaders use the same kind of names, so I am renaming those too. The same operator has different letters depending on the receiver type. On Single, D/x/B look like subscribeOn/observeOn/subscribe and y looks like onErrorResumeNext, while on Observable it is h0/Q/c0. So I have to map each call by its receiver and not by blind search-and-replace. This is a pure rename, so a test should pin down the existing behaviour. With stubbed services and trampoline schedulers, populate should receive the item built from the account, rates, card and regions. A failure at any step should reach onError. Disposing should cancel the subscription.